Three problems on the scan configuration screens. When loading the scan configuration from the database fails in a way the existing error branch does not match, the failure is quietly swallowed, and a later request for the access path can then crash. The unmanage confirmation popup does not offer a resizable window. After an unmanage that ends with warnings, the window closes and the warnings are lost. Failures and warnings should reach the user.

In the constructor's load path, the catch for `ce` throws a SEVERE `ModelBeanException` only from inside an inner conditional. In every other case it falls through to the `finally` that disconnects `delphi`, and construction carries on as if nothing went wrong. That probably leaves `ac` unset, so `getProperty("esmAccessPath")` dereferences null when it calls `ac.getElementName()`. I'll follow the inner branch with an unconditional path that logs through `tracer.severeESM` and throws a SEVERE `ModelBeanException` built from "esm.error.database" and `ce.getMessage()`. The existing branch stays as it is. I'll also make `getProperty` check `ac != null` before that early return. If `ac` is null the key then goes on to the usual parameter check instead of crashing; what that check returns for this key still needs a look. A test should force a load failure that misses the inner condition and expect the SEVERE exception.

The unmanage popup's geometry string has "resizeable", but the window feature is "resizable". Browsers ignore the misspelling, so the window can't be resized. I'll fix the spelling and keep the inner single quotes. Finally, the unmanage handler returns the message only when `getMessageType()` is 0. Otherwise it attaches a close action and reloads the summary page, which drops warnings. I'll return the message when the type is 2 as well. I'm assuming 2 means warning, which is worth confirming against the message type constants. A test should check that an error or a warning result keeps the window open, and that any other result closes it.